On the section screen, the page header shows the section's title, but tapping it does nothing, even when the section has subsections. Users have no way from the feed to reach those subsections. Tapping the title should open them when a section has any.

Today GroupPageView's header setup only styles the title. It picks the icon tag by `inverted`, sets the text size by `coverHeader`, and shows or hides the header through `isHeaderShown()`. No click handling is attached, so a section with sidebar groups gives no route to its subsections from the page it is reading. The same page view probably also gets built in contexts other than the section screen, so a click must not be wired up everywhere.

I'll attach a click listener only when the context is a SectionActivity, `section` is non-null, and `SubsectionActivity.hasSubsections(section.sidebarGroups)` is true. Reusing that check keeps the rule for "has subsections" in one place rather than re-deriving it here. The listener class, GroupPageView$1, has an unclear name; it needs to start SubsectionActivity for this section. A test should open a section with sidebar groups, tap the title and expect a SubsectionActivity intent. It should also check that a section without subsections leaves the title with no click listener.